Some callers need to synchronise a single IMAP folder through a store they already hold, with no cap on message count. They also need to choose whether the server's flags and deletions are applied to the local copies. Today no entry point allows that choice, so those callers cannot sync a folder without also reconciling the server's state into local messages.

Right now the controller builds a MessageSyncTask and calls task.execute(true, true), which always passes true as the second argument. Beside it, loadMailboxes synchronises every server folder of an account up to a limit. Neither one lets a caller keep the store it already has, drop the count limit, and decide about feeding the server's flags and deletions back. I am adding a package-private syncImapMailList that takes the ImapStore, Account2, Folder, listener and a feedBackToServer boolean. It builds the task with a limit of 0, which I take to mean no limit, and calls execute(true, feedBackToServer). I prefer this to widening the existing method's signature because its current callers stay untouched.

The other changes made at the same time probably serve this path. These are the new ImapFolder range, index and deleted-count helpers, plus the broadened catches around lookups that throw DatabaseException undeclared. Tests should check two things. With feedBackToServer false, local flags and messages stay as they are. With it true, server deletions and flags reach the local store, and the limit of 0 brings in every message.